The home screen code refers to core Kotlin types through short, unclear names. Callbacks are typed as ev.a_2, ev.c_2 and ev.e_2, page lists as qv.b_2, pairs as pu.k_2, and the empty list as qu.u_2.r. An unmatched theme mode throws n1_2, imported from an unrelated ads package. State flows appear as app.flow3.f0_2 and t0_2. This makes signatures hard to read and ties screens to odd packages. These references should use the standard Kotlin and kotlinx types they represent, matching the video and filter screens, with no change in behaviour.

Right now NavigationContent, HomeProviders, HomeScreen and HomeRoute take callbacks typed as ev.a_2 or ev.c_2. The values they take from composer.K() are cast to ev.a_2, ev.c_2 or ev.e_2. HomeProviders and HomeScreen carry the page list as qv.b_2. HomeScreen builds its route-to-tab pairs with pu.k_2, and uses qu.u_2.r for a page whose tab cannot be resolved. The router's state flow is cast to f0_2 before o9.a_2.J collects it. EntryStateStore.topBars is read as t0_2 and wrapped in f0_2. When the themeMode ordinal is above 2, the code throws n1_2, which comes from com.google.android.gms.internal.atv_ads_framework. None of these names say what the types are, and the exception import ties a theme switch to an ads framework package.

Going by arity and use, ev.a_2, ev.c_2 and ev.e_2 are the zero-, one- and two-argument function types: onScrollToTop takes nothing, viewContent and onDrawerAction take one argument, onTabSelected takes two. qv.b_2 is the immutable list type. pu.k_2 builds a two-element pair. qu.u_2.r serves as the shared empty list. f0_2 and t0_2 are the read-only and mutable state flow types. n1_2 is the exception for a when branch that matches nothing. The video and filter screens and the listing suspend lambda are moving to the same names: NoWhenBranchMatchedException, Function1, Function2, ImmutableList, StateFlow, Unit, Continuation. This file should follow the same mapping so signatures agree at call boundaries. One example is HomeScaffold, which receives pages and onScrollToTop.

I am only swapping type references, not restructuring. The bitmask bookkeeping stays as it is: composer.f/h checks, the 0x493 comparison, and the flags passed to TabRouting and HomeScaffold. So does the ordinal switch. I could rewrite the ordinal chain as a switch, or drop the throw. That would change when and how an unexpected theme mode fails, which is out of scope. The throw stays, with a clearer exception type. Other helpers with unclear names are left alone for now: qu.o_2.z0, o9.a_2.J, c1.b_2.m, app.flow3.e0_2 and j0_2. Renaming them all at once would widen the change with no gain in the places this task covers.

Edge cases. A page with a null tab must still contribute no routes, so the replacement has to be an empty iterable, like the one it replaces. The pair must keep tabRoute first and page.tab second so the route-to-tab mapping is unchanged. In HomeRoute, topBars becomes MutableStateFlow and the wrapper around it becomes StateFlow. I still need to check that the wrapper is constructed correctly there. The collected value must still be the Map that is looked up by the current entry, with LoadingTopBarState.INSTANCE as the fallback. Every cast from composer.K() has to stay compatible with what is actually remembered there: b3.k_2, eh.d_2, aw.z_2, NavControllerAction, and the continuation passed to c1.b_2.g. Those classes probably need to implement the new function interfaces. I'll check each one.

Other changes needed: callers of HomeRoute, HomeScreen and HomeProviders must pass values of the new parameter types. MainPageContent.pages and the router's stateHolder.stateFlow need declared types that match. HomeScaffold's parameters and TabRouting's onTabSelected parameter should use the same Function types. Any remaining import of n1_2 or the app.flow3 flow types elsewhere in the screens is probably worth updating in the same pass.

A test should check that behaviour is unchanged. Theme ordinal 0 keeps the system dark setting. Ordinal 2 forces dark on. Ordinal 1 forces it off. An ordinal beyond 2 throws NoWhenBranchMatchedException. Tab routing should map each route of a resolved tab to that page's tab and add nothing for an unresolved one. HomeRoute should still pick the top bar for the current back-stack entry and fall back to LoadingTopBarState.INSTANCE when none is present. Beyond that, a full compile of the screens that share these signatures is the main check.